The AaguidProviderInfoSerializer imports Intrinsics from a stray local package instead of kotlin.jvm.internal. Its null check passes the label first and the value second, the reverse of checkNotNullParameter's order. A null value must fail with the parameter name "value".

In serialize, the code casts obj to AaguidProviderInfo and then calls Intrinsics.checkNotNullParameter("value", aaguidProviderInfo). The Intrinsics class comes from jvm.Intrinsics. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. With the current order, the literal "value" is the thing checked, so it is never null, and the real argument would only be read as a name. The check therefore guards nothing.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the two arguments. I don't want to keep the local wrapper and patch it, because the same wrong pattern shows up in many files under different local package names (internal, jvminternal, runtime). One of them even calls an odd Intrinsics.e. Using the single runtime class is cleaner, and the other files need the same fix, along with the rest of the project, which still needs a look. A test should pass a null value to serialize and expect a NullPointerException that names "value". A non-null value should still encode as it does now.